Once the user agrees to the terms, the app still does not hook up the user-system UI event handling, so user-system events never reach the UI library. A TODO in the app's post-terms setup holds the spot. Wire up the real handler so those features work after terms are accepted.

Right now `initAfterTermsAgree` in `App` contains only a TODO comment. SplashActivity calls it after the user agrees to the terms. The TODO says to register a `UserSysEventImpl` with `UserSysEventProxy` once both compile, and notes that the implementation was excluded in the fw branch. Because nothing is registered, the proxy has no user-system event handler. Anything routed through it from the usersysui library probably does nothing, or falls back to some default; I still need to check which.

The fix is to register a new `UserSysEventImpl` with `UserSysEventProxy.getInstance().setUserSysEvent(...)` inside `initAfterTermsAgree`, plus the three imports. The constructor takes a template type int, and I'm passing `UsuTemplateType.TYPE_0.ordinal()`. I should still confirm TYPE_0 is the template this app wants. Registering here rather than in `onCreate` keeps the setup gated on terms agreement, as the method's comment intends. A check should confirm that after the splash agreement flow the proxy returns this handler, and that calling the method again simply replaces the handler rather than breaking anything.